Several dialogs built on the shared base dialog fragment reach the host activity through a cached field, `activity` or `fragmentLikeActivity`. That field can be stale or null once the fragment is detached or recreated, which leads to crashes or silent misbehaviour. The dialogs should always get the current host activity, and fail clearly if there is none, so these paths stop depending on a cached reference.

In DoubleCardDialog two places read the inherited `activity` field. One computes the card flip camera distance from display density times 6000f. The other registers and later unregisters a FragmentLifecycleCallbacks on the support fragment manager before `close()`, then calls back once the DoubleCardDialog detaches. If `activity` was captured earlier and the dialog was later re-attached or detached, these calls hit a stale or null host. The unregister case matters most, because it runs inside the callback during detach. I'm switching both to `requireFragmentActivity()`, the base-class accessor the sibling dialogs (ConfirmPopupFragment, DranoLiaDialog, CreditedCurrencyDialog) are moving to as well. It resolves the live host and throws instead of returning null, which is better than a null-check that would skip the work without a trace.

One edge case still needs a look: in the detach callback the fragment may already be detached when `requireFragmentActivity()` runs, and it would throw there. A test should check that the callback fires once and is unregistered after `close()`, and that the camera distance is set from the live host's density.